The image display options helper, and the screens that load images through it, call the image loader only through unclear one-letter classes and methods such as c_2, a_2, a(...) and b(true). Nobody can tell which option each call sets, so the code is hard to review or change. Callers should use the loader library's readable public API, with identical image behaviour.

Today buildDisplayOptions returns a c_2 built through a chain of single-letter builder calls. It sets three placeholder drawables, all loading_image, three boolean flags, the EXACTLY_STRETCHED scale type, RGB_565 bitmaps, another true flag, two displayer objects constructed with 0, and then builds. The javadoc says a new object comes back on every call and that bitmaps use RGB_565, so both facts must stay true. I map each call by position to the library's named builder methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail; cacheInMemory, cacheOnDisc and considerExifParams; imageScaleType; bitmapConfig and resetViewBeforeLoading; then a RoundedBitmapDisplayer(0) and a FadeInBitmapDisplayer(0) passed to displayer. The method now returns DisplayImageOptions, so every caller's type changes with it.

I keep the order and both displayer calls as they are, because this is a naming change and not a behaviour change. The builder probably keeps only the last displayer, which would make the rounded one have no effect, but that needs its own look. The callers need the same treatment. The d_2.a().a(...) calls become ImageLoader.getInstance().displayImage, and the anonymous listener's methods get their real names, including the FailReason type switch. The OkHttp helper moves to its named types at the same time. A test should check that each call returns a separate instance, and that the placeholder ids, RGB_565, EXACTLY_STRETCHED and both cache flags are what the options report.